On the new pay screen, switching off the 充能币 (charge coin) toggle should remove its "-X" deduction line from the order summary, and switching it back on should bring the line back. Today that behaviour is not pinned down in the payment test. It needs to be, so the summary keeps matching what is actually set against the price.

The test for NewPayActivity opens the pay screen and waits until tv_describe_hb shows "充能币". It then reads the due amount from tv_money and fills the et_actual_hb, et_actual_yl and et_actual_tb accounts. Nothing checks that the sc_hb switch controls the tv_deduction_hb_bottom line in the summary. If that line did not follow the switch, the summary would show a deduction the user has just turned off. I want the test to toggle sc_hb off and wait for the line to hide, then toggle it on again and wait for it to return. Because it ends switched on, the later due-amount read sees the same state as before.

There is an edge case. The deduction line only appears when some 充能币 is left to set against the price, so I guard the check on tv_deduction_hb_bottom being visible at the start rather than asserting it must be. I wrap each visibility check in eventually, because the summary may update asynchronously. A similar click-behaviour check is being added to the JD commodity detail test at the same time.